Several click handlers in the game screens use local names that say nothing about what the variable holds, such as level1, data1, mBean, date and s. This makes the handlers harder to read and maintain. The locals should get names that describe their contents, with no change in behaviour.

In the item click listener of DuoYouGameListFragment, the clicked adapter entry is cast to BaseHomeMultiItemBean and stored as level1. The name suggests a tree level, but the handler simply logs basePlatformId and passes platformtype, baseActivityId and basePlatformId to DuoYouDetailActivity.startActivity. Naming it item says what it is. The same cleanup applies in the sibling fragments: mBean looks like a field rather than a local, date actually holds minutes, and in GameDetailWebFragment both the evaluateJavascript parameter and the callback argument are called s.

This is a rename of locals only. I am not touching call order, arguments or log text, and I am not adding a null check on getItem, because that would change behaviour. I rename every use inside each scope so nothing still points at the old name. No new test is needed beyond confirming that the project compiles and the item click still opens the detail screen with the same ids.